Across the expert screens, each network call is tagged with a bare number such as 1001 or 1002, and the success and error handlers then match on that same number. Nothing ties these scattered literals together, so a typo could silently misroute a response. The request codes should be shared named values used consistently everywhere.

Right now ExpertEvaluateListActivity passes 1001 to getExpertCommentList. It switches on 1001 in OnResquestSuccess to call setList. In OnResquestError it checks 1001 to step page back and call finishLoadMore(false). The other expert activities do the same with 1001, 1002, 1003, 1005 and 1009. Each literal has to match between the request and its handlers, and nothing but habit keeps them in sync. The comments even repeat the raw numbers.

I'll use shared compile-time constants on NetUtils, numbered by tag: NET_TAG_ONE, NET_TAG_TWO and so on. I'm not giving each screen its own private constant, because the codes are a common convention. The constants have to be static final ints, or they can't be used as case labels. Their values should probably stay the same as the literals, since behaviour must not change. The comments that name the codes need the same update, and so do the sibling activities. A test only has to confirm that responses still reach setList and that the page rollback on error still happens.